When several clients ask the resource manager for nodes at about the same time, two of them can be handed the same node. This happens in particular while another request is held up running a selection script. Every node should go to at most one requester, so concurrent jobs never share a node by accident.

Right now SelectionManager takes rmcore.getFreeNodes() and keeps each node that is not blacklisted, not in underScript, and that the client has permission for. Nothing checks the node's state again at that point. The comment I want there says the problem: requests served while this one waits for the free nodes may already have taken or locked some of them. So a node that sits in the free list can be stale, and two requests can both pick it up.

The fix is to also require node.isFree() and !node.isLocked() in that filter, checked on the node itself right when candidates are built. I'd rather do that than touch the locking around getFreeNodes, because it is a small local change. I still need to look at whether anything after candidate selection also needs the same check. To test it, I hold one request inside a gated selection script while two other clients each ask for 2 of 4 nodes. Once the gate opens, every URL handed out has to be distinct, and there should be 4 in total.